On the create-order screen, typing an unfinished quantity such as a lone "." into a goods line makes the order total calculation throw NumberFormatException, and the screen can crash. The total should keep working while the user is still typing. Any line whose price or quantity text is not a number should add nothing to the canteen's total, the same way empty or "0" entries are already ignored. The other lines should still be summed and shown as usual.

orderTotals in CreateOrderAdapter adds up price times quantity for every VarietyBean. For useo 1 to 4 it reads getPriceStr, and for any other value it reads getPrice. It skips an item when the price is empty or exactly "0", or when the quantity is empty. Everything else goes straight into Double.parseDouble. The quantity is free text that the user is editing, so an intermediate value like "." passes the empty check and then throws. The doc comment even says that non-numeric text throws, which is the behaviour I want to remove.

I could tighten the guard with a regex or a numeric check before parsing. But that would repeat what parseDouble already decides, and it could disagree with it on forms like "1e3" or a trailing ".". Catching NumberFormatException around each item's multiply-and-add is smaller. It treats a bad price the same as a bad quantity and keeps the rest of the sum intact. I need the try in both branches, and the doc comment has to change to say non-numeric items are skipped. The formatting of the result does not change.

The activity is also changing so that remark entries are reused per canteen, and so that save validates every line before it sends anything. Those changes don't touch this calculation, and the activity's save path probably still parses quantities elsewhere, which is worth a check. A test should cover these: quantity "." with price "2.5" contributes 0. A valid line next to it still gives its sum, for example "2.5" times "3" gives 7.50 when useo is 2. A non-numeric price is skipped in the getPrice branch too.